In the wallet's internal-deposit history tab, pulling to refresh or tapping retry can crash the screen. This happens when the list adapter has not been set up yet. The adapter also needs to be ready before the first page of internal deposits arrives. Refresh and retry should be harmless at any time.

Right now `walletAdapter` is a lateinit. The swipe-refresh listener and the retry button's click listener both call `walletAdapter.refresh()` without any check. Those listeners are attached before the `when (walletTransactionType)` branch, and that branch decides when the adapter gets created. In the deposit / internal branch, the observer of `internalTransactionDepositPager` calls `walletAdapter.submitData` without calling `initAdapter()` first. So that path can touch the adapter before it is initialized. A refresh or retry made before then throws as well.

I'll guard both listeners with `::walletAdapter.isInitialized`. I'll also call `initAdapter()` at the start of the internal-deposit observer, which probably matches what the other branches do. `initAdapter()` now runs on every emission, so I still need to check whether it is safe to call twice. Rebuilding the adapter or reattaching it to the RecyclerView would lose scroll position or duplicate listeners. When the adapter isn't ready, the spinner still clears at once. A test should open the internal-deposit tab, trigger refresh and retry right away, confirm nothing crashes, and confirm the paged data shows up.